The movie and serie screens are empty placeholders. They only set a layout, so a movie or serie section of the main menu shows nothing. These sections should show the backend's catalogue, with rows of titles per category, the focused title's details, search, and episode lists for series. The shared DTO that backend entries are parsed into has to carry each title's extra data, such as duration, release date, language, and trailer and video links.

Today the Main DTO describes only a main-menu section. It holds the tile texts and logo, type, lock, the category and search API names, and defaultSelected. The new ViewMovie, ViewSeries and ViewEpisodes screens parse catalogue entries (movies, series, episodes) and need per-title data that Main cannot hold. ViewSeries already reads getReleaseDate and getUrlTrailer when it fills ViewEpisodes and builds searchInfo. ViewMovie shows duration, language and release date for the focused title. Playback probably needs the stream URL and a user agent.

I could add a separate DTO for titles, but ImagenMovie already wraps a Main, and the adapters and click callbacks pass Main through. Reusing Main keeps MovieAdapters and OnVideoClickListener as they are. The title, subTitle (used as description), cve, urlLogo (the image) and category fields already line up with what a title needs. So I add duration, releaseDate, language, urlTrailer, urlMovie and userAgent as plain String fields with getters and setters, and I update the class comment to say a catalogue title is also a Main. All are strings, because the backend probably sends them as text. Unset fields stay null, so the screens need a look to confirm they handle null before calling setText. A test should parse a sample title and check that each new field round-trips, and that section entries still parse unchanged.